When the soft keyboard opens and the view already ends higher on the display than the keyboard's top edge, the root view's bottom padding shrinks below its original value. Padding should only grow by the part of the keyboard that actually overlaps the view, and never shrink.

The helper computes bottomInset as contentHeight minus rect.bottom, meaning the gap between the view's bottom and the display bottom. It then sets the root view's bottom padding to mLastPaddingBottom plus height minus bottomInset. That matches the comment's example: a 720 keyboard and a view ending 120 px up give 600. But when the view ends further up than the keyboard is tall, height minus bottomInset goes negative. The view then loses some of its stored original padding and can get clipped, or the padding can even go negative, although nothing overlaps.

I clamp the overlap at zero with Math.max, so the padding never drops below mLastPaddingBottom. Clamping the final padding value instead would still let the original padding shrink, so the overlap term is the right place for it. The ScrollView scroll to the bottom stays as it is. A test should cover three cases. With overlap, the padding must grow by exactly the overlap. With no overlap, it must equal the original padding. With a keyboard height exactly equal to bottomInset, it must add nothing.